The QoS service has a private helper, used in several places, that writes the in-memory QoS records to a local file. Its name is misleading. It has "rsync" in it, which suggests syncing with a remote host. In fact it only serialises the maps to a file under the app's external files directory. That confuses anyone who reads the callers or the comment in the file-loading code.

The helper and every reference to it should be named for what it really does, which is persisting records to local storage. Behaviour must not change at all.

Today `rsyncQosRecord` builds a path from `FileUtil.getExFileDir` and `ConfigConsts.QOSLOCALFILE`, creates the file and writes the record JSON into it. The comment above it says the same thing in Chinese: write the in-memory QoS records to disk. It has several callers. The cancel-all path calls it, including the early return taken when both `ipQoSInfoMap` and `ipPingMonitorInfoMap` are empty, so the file is rewritten as an empty record list. The method that returns `qosedIpList` calls it. So do `clearQosByIp` after removing the entry, and the `startQosApp` branch that clears an IP's history. The name "rsync" points readers toward a network sync that never happens, and that is the whole problem.

I'll rename it to `saveQosRecord`. That matches the existing comment and the neighbouring load-from-file logic. I considered a wider refactor, such as merging the save and load paths or moving persistence into its own class. That is more than this needs. A plain rename of a private method keeps the risk near zero and leaves every call site exactly where it is.

Because the method is private, its callers should all be in this class. I'll update every one of them. I'll also fix the comment in the init-from-file code that names the helper as the writer of the `{"qos":{"record":[...]}}` shape, so the documentation stays consistent. A project-wide search is still worth doing to make sure nothing refers to the old name as a string, for example through reflection or in logs. That seems unlikely, but it is cheap to confirm.

There is no behavioural edge case here. The same code runs in the same order. The empty-maps early return still rewrites the file, and `clearQosByIp` still persists even when the cancel fails. Compiling is the main check. An existing test of the persistence round trip would be worth re-running: after cancel-all with empty maps, the file should still hold an empty record list. After `clearQosByIp`, the removed IP should be gone from the saved file.